Loading a service's client configuration archive currently keeps only the properties from files ending in "-site.xml". Hadoop client configuration archives also ship other XML configuration files whose properties clients need, and those are silently dropped today. Every XML configuration file in the archive should contribute its properties, while scripts and log settings stay excluded.

Right now isFilePartOfClientConfig takes the part of the name after the last '/' and accepts it only if that base name ends with "-site.xml". Any other XML file in a client configuration archive is therefore skipped, and its properties never reach the HadoopConfiguration. That narrow filter is the whole cause. Scripts and log settings are probably non-XML, so they still fall outside an ".xml" suffix check. I'll widen the rule to any name ending in ".xml" rather than keep a list of known file names, which would need updating for every service. The class Javadoc and the method comment should say "XML files" instead of "*-site.xml".

Once the check is only a suffix test, the base-name extraction is not needed, because a path's suffix is the same as its base name's suffix. A null name should still return false, and the check stays case-sensitive. Whoever parses the accepted files should get a look, to confirm every XML file in these archives uses the Hadoop property format. A test should pin down that null is rejected, that "-site.xml" files and other ".xml" files (also under a directory path) are accepted, and that scripts and properties files are rejected.